The TEXTURES screen is too bare. It shows one switch row per installed pack, a plain text button for the driver dialog, the catalogue button and a progress line. It has no heading, shows nothing when no pack is installed, and has no texture-pack setting, log or proper driver card. The texture route should match the other routes: heading, the texture-pack setting switch, the log card, and a driver card whose button opens the driver dialog, then the packs. The download or import progress must keep showing while that happens.

Right now texturePackItems loops over packs.value, emitting a StatusIndicator item per pack. Its switch goes through ModEnabledHandler with the texture kind, and a tap sets selectedPack. After that come a TextButton that raises showDriverDialog, CatalogueButton, and a line built from downloads.value when it is a BusyState. DownloadOptions also renders downloads.value. Both work only because MainViewModel points downloads at busyState. I want downloads to carry settingsState so the new texture-pack switch can read the settings map. That breaks every place treating downloads as the busy flow, so DownloadOptions and the progress line have to collect vm.busyState directly.

I'll hand the list body to a LazyListBuilder given the view model and the four states. It emits the heading, the switch, the log card, the driver card and the per-pack rows, with a fixed line when the list is empty. The per-pack row keeps today's behaviour: the switch toggles through ModEnabledHandler and a tap selects the pack for the removal dialog. The driver card's button text becomes the driver page title instead of the add-pack label. I'd rather use one builder than keep growing the loop, because the heading, empty line and cards belong together as the route's fixed layout. CatalogueButton and the progress line stay after it.

The casts from State and MutableState to MutableValue still need a look. They only hold if those instances really are MutableValue at runtime. Reading busyState inside its own item means only that item recomposes. A test should check that an empty pack list shows the empty line, that toggling a row still moves the pack, that tapping it sets selectedPack, and that the driver button opens the dialog.